The movies page no longer compiles now that the fallback composite request type takes a type parameter, because it still casts to the bare type. It should build again and keep reading the MOVIE source's recommendation request and search fallback exactly as before.

MoviesPage pulls the request from the MOVIE source in two places: the block around the casts near the top, and getRows. Each casts to the raw FallbackCompositeRequest, then casts originalRequest to RecommendationRequest and fallbackRequest to SearchRequest. FallbackCompositeRequest is now generic, and the new mobile BaseContentFragment already refers to it as FallbackCompositeRequest<*>. Kotlin won't accept a bare generic class as a cast target, so both casts need a type argument.

I'll use the star projection instead of a concrete argument. The argument is erased at runtime, so a concrete one would only be an unchecked cast and would add a warning without checking anything. The star form checks the class and nothing else, which matches today's behaviour. The two inner casts stay as they are. Whatever type the projected properties come back as, they get cast to RecommendationRequest and SearchRequest again, and a source that doesn't return this exact composite still throws ClassCastException, as the comment says. A test should confirm that the MOVIE source still yields this composite with those two inner types.